The nationality picker screen is hard to read because its local names describe the wrong things. The parsed country list is called `airportLists`, the collected nationality strings are `airportCodes`, the JSON text is `airportsListString`, and the toolbar title view is named in all caps. The click callback parameter is also named `airportLists`, even though it holds a single country. Anyone maintaining this code has to translate every name in their head. The screen should use names that say what each value holds. Its behaviour must not change in any way.

In `onCreate`, the activity loads the countries JSON and parses it with Gson into a `CountriesListDTO[]`. It copies each entry's nationality into an `ArrayList<String>`, passes that list through a `HashSet` to remove duplicates, and sorts it. The adapter, though, receives the full parsed array, not that list, so rows follow the file's order and keep its duplicates. If `loadCountriesJson` returns null, no adapter is set and the list stays empty. The click listener puts the country's nationality and alpha-2 code into the result intent, calls `setResult(4, ...)` and finishes. None of this is wrong. The names are the problem. They look copied from an airport search screen, and `TOOLBARTITLE` reads like a constant when it is a local view.

I am renaming only, and only local variables and parameters. The JSON text becomes `countriesJson`, the array becomes `countries`, the string list becomes `nationalities`, the title view becomes `titleView`, and the callback parameter becomes `country`. There is one tempting fix I am leaving alone: the sorted, de-duplicated list is never passed to the adapter. Wiring it in would change what the user sees, so it does not belong in a naming cleanup. I keep the existing comment that explains this and only update the variable name it mentions.

The same cleanup reaches other files. The `CountryClickListener` interface names the parameter `holidayDTO` in both the signature and the javadoc, so I rename it to `country` there to match the implementation. Java does not require parameter names to match, so this is only for consistency. Similar misleading locals are being fixed in the cab details screen, `ViewRecycler`, `MainActivity` and `HomeScreenAdapter`. There, `navigationId` is actually a user id and `categoryName` is actually a category id. Any other implementers of `onCountryClick` probably still need a look, although they compile as they are.

Nothing changes at runtime. The intent extras stay "nationality" and "nationalityId", and the result code stays 4. A test should pin that down: clicking a row returns those two extras with that result code, and the adapter's item count equals the number of entries in the parsed JSON, duplicates included.